CreatePinViewState's hashCode and toString depend on an unrelated ad-SDK adapter class and on small helper utilities for a trivial job. I want them to rely only on the standard library and the app's own pattern-event codes, with the event still printed by name.

Right now hashCode goes through HashCodes.hash(patternEvent), and toString builds its text with ToStringBuilder and gets the event name from a_2.d, imported from com.ironsource.adapters.ironsource. That name is unclear, and the pin package should not depend on an ad adapter to describe its own state. The event is a plain Int, so patternEvent.hashCode() is enough, and the class comment already says the hash uses only patternEvent, just like equals. For the text, I use a plain StringBuilder and a name lookup that sits next to the pattern event codes in app.pattern. CreatePatternViewState and the view models probably work with the same codes, so the lookup belongs there, not in a separate pin-only mapping.

The lookup should cover the four known events and fall back to the number for any other value, so unknown codes still print. The unused imports go. A test should check that state 1 prints as "CreatePinViewState(patternEvent=PATTERN_EVENT_INPUT_FIRST)", that an unknown code prints its digits, and that equal states have equal hashes.